In the dark room list, tapping a shop row opens the wrong shop, apparently the one in the row above, and tapping the first row does nothing. Each tap should open the shop for the row that was touched, and tapping the trailing footer row should stay harmless.

The click listener on binding.list subtracts one from the tapped position before calling darkRoomAdapter.getData, on the assumption that a header row sits at position 0. The list probably has no header at that position now, only a footer after the data. So the index is off by one: the first row maps to index -1 and is ignored, and every other row opens the previous shop's uid through AppRoute.shop. The fix is to use position directly as the adapter index. I could instead subtract the list's header count, which would survive a header coming back. But the list seems to have no header, so the plain position is simpler to read.

The null check on getData(pos) stays and now guards the footer row, whose index is one past the data. I still need to confirm that getData returns null for an out-of-range index and does not throw. A test should check that tapping the first row opens item 0's uid and that tapping the footer opens nothing.